When band fitting fails while a report is generated, the ReportException is caught and stored in a field on the report. The generate method later checks that field and rethrows it. This works, but it is indirect and fragile. The error lives as object state that has to be cleared before each run, and the method signature hides the fact that fitting can fail. I want the fitting step to report its failure directly to the generation code. The behaviour callers see should stay the same, and the report should no longer carry leftover error state between runs.

Today fitBandsToPage is declared without a throws clause. After it picks the group bands, the rest of its body sits in a try block: it picks the data provider from the row band or the group header, walks every row, adds group footers and headers (with page-break decisions through canGroupFit and getPageBreakGroups) and the row band, then adds a final footer. Any ReportException from that work, from getReportRowCount, getField, transmitOperands or addToPageInfo, is caught and assigned to the private fitError field. The caller sets fitError to null, calls fitBandsToPage, and throws fitError if it is set. Only after that does it move on to the linked report.

This is a hand-made version of exception propagation. Nothing in the fitting loop needs to keep going after an error, because the try block runs to the end of the body. So a stored error gives nothing that a normal throw does not. The field is also instance state, so any path that calls fitBandsToPage without resetting fitError first, or without checking it afterward, could leak or drop an error. The fix is to declare fitBandsToPage as throwing ReportException, remove the try/catch, and delete the field. Then the caller's reset and check go away, and the exception reaches the generate method through its existing throws (it already throws fitError, so it must declare ReportException). The call to getLinkedReport().generateReport() is still skipped on failure, as before.

I could keep the field and only tidy up the reset. But I would still be keeping state whose only job is to carry an exception across one call, so I prefer the direct throw. I also considered wrapping the error in an unchecked exception, which would change what callers must handle, so I reject it.

On edge cases: the order of the loop is untouched, so a failure part way through leaves any page info already built by addToPageInfo in the same state as today. With rowCount of zero nothing is thrown and the final footer is skipped, same as now. I should search the project for any other use of fitError or other callers of fitBandsToPage. Since the method is private, any caller is in this class, and each one now has to handle or declare ReportException. Dropping the try block leaves the indentation of the loop body one level shallower, with no change in logic.

A test should make a data provider throw ReportException from getField or getReportRowCount. It should check that report generation throws that same exception instance and that the linked report is not generated. A second test should generate again after a failure, with a provider that now works, and confirm it succeeds with no stale error. Finally, a regression test with grouped data should confirm that headers, rows and footers still land on the same pages.